The today-team fragment and its list-load handler cast the result of the pull-to-refresh list's getRefreshableView() to ListView every time they set the click listener or the adapter. These casts are redundant noise and keep an otherwise unused import alive. The code should read cleanly with identical behaviour.

In initView, TodayTeamFragment casts todayList.getRefreshableView() to ListView before calling setOnItemClickListener and setAdapter. ListLoadHandler does the same cast when it installs a fresh RecordListAdapter after refreshing. todayList is declared as PullToRefreshListView, and that class probably already returns a ListView from getRefreshableView(). If so, the casts do nothing, and the ListView import exists only to support them. I should confirm the return type in the library before removing the casts. Otherwise the calls will not compile.

Once that is confirmed, I drop the casts at all three call sites in both files and remove the ListView import from each. Neither file appears to use that import anywhere else. I am not introducing a local variable or helper, because the direct call already reads clearly. Runtime behaviour does not change: the same listener and adapter end up on the same view. Test coverage needs only two checks: the project compiles, and tapping an item and pulling to refresh still work.